The factory classes, ChatStateFactory among them, implement and accept providers through an opaque type, h.a.a, and null-check results through an unclear helper, e.b.b_2.d. That makes them hard to read and ties them to names nobody recognises. They should use the standard javax.inject.Provider interface and Dagger's own null check, so they read and link like ordinary Dagger factories.

Today ChatStateFactory implements h.a.a and holds its GeocoderPlaceRepository dependency as an h.a.a. The constructor and the static create method take the same type. provideChatState passes the result of module.bindAdapterB(provider) through e.b.b_2.d. The names are unclear, but the shape matches a Dagger factory: a Provider-typed field, and a null check on the value returned from a provides method. The same pattern is repeated in ChatRepositoryFactory, RemoteRepositoryFactory, the booking factories and ItemProviderFactory. All of them move together, because callers pass providers from one factory into another and the types have to line up.

I'll swap h.a.a for javax.inject.Provider in the implements clause, the field, the constructor and create. I'll swap e.b.b_2.d for dagger.internal.Preconditions.checkNotNullFromProvides. I'll keep bindAdapterB rather than confusing it with ChatRepositoryFactory's bindAdapterC. The get override and any remaining references to the old types probably need a look too. A test should check that provideChatState returns the bound value, and that it still throws when bindAdapterB returns null.